The flow board drag code does not build, so the flows screens cannot be compiled or run. Its dp-to-pixel conversions for the edge auto-scroll zone, the edge scroll speed, the 8 dp tap threshold and the 56 dp scroll-into-view offset are not valid calls on Compose's Density, and the edge constants are referenced under names that do not resolve. The drag should compile again and keep its current sizes and behaviour.

FlowBoardDrag holds a Density and converts dp values in four places. edges() turns flowEdgeZone into pixels, the edge scroll loop turns flowEdgeSpeed into pixels, the drop path compares finger travel against 8 dp to tell a tap from a drag, and the landing scroll passes -56 dp in whole pixels to animateScrollToItem. Each one calls density.toPx(...) or density.roundToPx(...) with the Dp as an argument. Density exposes these conversions as extension members on Dp, callable only with a Density receiver in scope, so that call form probably does not resolve. The lowercase edge constant names also probably do not match how the constants are declared now; I expect them under FlowEdgeZone and FlowEdgeSpeed, and I still need to check that.

I prefer with(density) { x.toPx() } at each call site to a private helper that wraps the conversion. The wrapper would only hide a standard idiom, and the same pattern already appears nearby in scrollPastHead. Scoping each conversion to one expression also keeps the class's other members free of the Density receiver. The negation has to stay outside the block, so the scroll offset is still 56 dp in pixels, negated, which leaves the row that far below the top. The tap rule stays the same: travel under 8 dp with an unchanged target lane and index.

scrollPastHead has the same kind of error. It calls roundToPx on an Int height, so that height needs to become a Dp first. A test should pin the tap threshold at 8 dp and check that the edge zone and scroll speed in pixels scale with density.